The "pet has not opened matching" tip that shows when reading finishes still exposes its views as btnAddData and tvStatus. Those names come from the "add data" tip and do not describe this layout. Here the button opens matching, and the text view is a tip message, not a status. Code that uses this binding reads as though it handles the wrong dialog. The binding fields should be named after what the views do, in line with the other read-finish tip bindings, which already expose a tvTip.

Right now LayoutPetNotOpenMatchingReadFinishTipBinding declares a public TextView btnAddData and a TextView tvStatus. It assigns both from constructor parameters of the same names, next to ivClose, tipImage, tipTitle, tipTitleLayout and the three TextImageView titles. Those two names describe a different prompt. The button in this layout starts matching, and the text view carries the tip message. Sibling bindings point the same way: LayoutPetNotOpenMatchingToOpenTipBinding calls its button btnOpenMatching, and the count-down and no-pet read-finish tips call their message view tvTip.

Data binding takes these names from the view ids in the layout XML. So the real fix is to change the ids there to btnOpenMatching and tvTip. Editing only the binding class would get overwritten the next time it is generated. The binding should end up with btnOpenMatching and tvTip as fields, and the constructor parameters and assignments should change to match, in the same order. The remaining fields, the mVm variable and the super call with _localFieldCount stay as they are. Only the types are kept: btnOpenMatching remains a TextView here, even though the to-open tip uses a Button.

Anything that still refers to btnAddData or tvStatus through this binding will stop compiling. That includes click listeners, text setters and any generated Impl subclass that passes views by position. Those callers need to be found and updated, and I should check the Impl's constructor argument order against the new parameter list. The other binding classes are also being regenerated, but their call sites need their own review. A useful test inflates this layout and checks two things: that btnOpenMatching and tvTip are non-null, and that a click on btnOpenMatching still goes to the matching handler.